The Robolectric tests in the download service suite and its sibling suites each carry their own copies of small helpers. These include reading a TextView's text, waiting on a condition through anonymous Callable classes, and decoding QR codes. The copies drift apart and bury what each test checks under casts and boilerplate. The download service test should read its status text and wait on the download manager and on notifications the same way the cart and product page tests do, using the shared flow helpers. Its behaviour and assertions must stay exactly as they are.

Today DownloadServiceTest has a private waitForText that builds an anonymous Callable<Boolean>. That Callable casts the view found under R.id.textView1 to TextView and checks whether its text contains the expected string. The finish assertion repeats the same cast inline to compare against "Download Finish" exactly. The WaitPage test waits on the notification with another anonymous Callable, capturing a final NotificationManager. None of this is wrong, but it duplicates what CartFlow is becoming: the other suites are moving to CartFlow.text, CartFlow.row, CartFlow.tap and friends, and a helper that lives in ProductPageTest is being lifted out.

I'll call CartFlow.text(activity, id) directly, both inside waitForText and in the exact-match assertion. Because waitFor takes a Callable<Boolean>, the anonymous classes can become lambdas. The captured variables (the activity, the text, nm) are never reassigned, so they stay effectively final and I can drop the explicit final modifiers. With that, the TextView and Callable imports go away. I considered a static import of text, as ProductPageTest does, but a qualified CartFlow.text keeps it obvious where the helper comes from in a file that only uses it twice. I'm keeping waitForText as a local wrapper, since it carries the descriptive wait message about the download manager.

The semantics must not move. The wait still uses contains(), so progress lines that happen to include the string still satisfy it. The follow-up assertEquals is still an exact match, which is what the comment about the FINISHED broadcast's text relies on. The notification predicate keeps its null check before reading the content title and still looks up id 0x1234 with the title "下载完成". CartFlow.text probably resolves the view through the window's decor view rather than Activity.findViewById. For an activity that has been set up, that should find the same view, but I'll check it behaves the same for the download manager activity.

No new test is needed. The existing two tests are the check: the download completes, the domain groups load from the saved XML, and WaitPage's once-a-day download writes LastDownLoadDate_SC and ShopToken. They should pass unchanged after the swap. The sibling test files need their matching imports and helper moves so the whole module still compiles.